The bookmark DAOs have misleading method names. Methods called countRaw, countAllRaw and countFavoritesRaw do not count anything: they delete rows and return how many were removed. queryAll returns only favorited rows, and queryAllFavorites returns only the unfavorited ones. Callers have to read the SQL to learn what a call does, and picking the wrong method can silently wipe the wrong set of bookmarks. The names should state what each method does and which favorite_id group it touches, with the same meaning across the news, video and subcategory bookmark DAOs. Behaviour should stay exactly as it is.

In this news bookmark DAO, countRaw runs a shared pooled statement inside a transaction. The statement is released in finally after endTransaction. The comment there says the count is 0 when no favorites exist, and it deletes every favorited row. countAllRaw uses deleteNonFavoritesStatement and removes only rows whose favorite_id is exactly 0. countFavoritesRaw builds a DELETE ... WHERE favorite_id IN (...) with one placeholder per id. queryAll selects favorite_id!=0 and queryAllFavorites selects favorite_id=0, both ordered by create_time DESC. Every name points the wrong way. Two of the queries even read as the reverse of what they return.

I'll rename the methods in the abstract FavoriteDao base and in each implementation, rather than adding clearer aliases beside the old names. Aliases would leave the misleading names callable and double the API surface. The new pairs are deleteFavoritedRaw and deleteUnfavoritedRaw, deleteByFavoriteIdsRaw, and queryAllFavorited and queryAllUnfavorited. The Single wrappers in FavoriteDao follow the same pattern: count becomes deleteFavorited, countAll becomes deleteUnfavorited, and countFavorites becomes deleteByFavoriteIds. Inline comments that refer to the old names, such as "same acquire and release order as countRaw", need updating too.

The SQL, the statement pooling and the transaction handling all stay untouched. This is a pure rename, so the empty-table cases keep working: a delete returns 0 and a query gives an empty list. The same holds for an empty id list being passed straight through. Every override has to change in step, because the compiler will reject a mismatch. VideoBookmarkDao and SubcategoryBookmarkDao have the same methods. SubcategoryBookmarkDao's countRangeRaw actually updates a video update time, so it gets its name and parameters fixed as well. All call sites in the rest of the project still need a look. Tests should pin down that each renamed method touches only its group, and that the return values equal the number of rows deleted.